Search entries containing spaces, ampersands, question marks, non-ASCII letters or other reserved characters produce a broken or misrouted Yahoo query URL, because only slashes are escaped today. The whole entry should be encoded correctly so category lookups work for any keyword.

YahooCategory builds the query by concatenating yahooS, an escaped entry, and yahooE into a URL. Right now only '/' is turned into %2F, so an entry like "rock & roll" or one with accented characters lands in the query raw. A space is probably rejected or mangled by the connection, '&' splits the parameter, '#' cuts the URL short, and non-ASCII text is sent in whatever form the platform produces. I could keep extending the replaceAll chain character by character, but that never covers everything. URLEncoder.encode with "UTF-8" handles every reserved and non-ASCII character in one step, and it still turns '/' into %2F, so current behaviour for slashes holds.

Spaces come out as '+', which is normal form encoding for a query string and should suit this search endpoint. The encode overload that takes a charset name declares UnsupportedEncodingException; that is an IOException, so the enclosing method probably already declares it because of the URL reading, but I'll check. I also need java.net.URLEncoder imported. A test should check that entries with a space, '&', '/', and a non-ASCII letter produce the expected percent-encoded keyC.